When a federated generic controller task fails, for example on a CPE failure or any other exception, it is still recorded as completing with an OK result as long as it was neither quiesced nor cancelled. The task manager then reports a failed run as a success. A failed run should be recorded as an error so that callers and operators can see it.

In run(), the catch (Throwable th) block logs the failure, and the finally block then releases the controller and decides what to tell taskManager. If the task was quiesced it calls hasQuiesced(). Otherwise, if it was not cancelled, it unconditionally builds Result(Result.ResultCode.OK, "") and passes it to setResult. The catch does not let that outcome carry forward, so the finally path cannot tell success from failure. I'll add a local flag set in the catch, and in the not-cancelled branch choose an ERROR result with a short message when the flag is set, otherwise OK. Setting the result inside the catch instead would split the result logic and could clash with the quiesce and cancel branches, so keeping one decision point in finally is cleaner.

The quiesced and cancelled paths stay as they are. A test should force an exception during run() and assert that setResult receives ERROR. A normal run should still record OK. A cancelled run after a failure should set no result. Other components that read the result probably need checking for how they treat ERROR.